The event editor's names say the opposite of what its code does. The field called calendarUri actually addresses the events table, eventsUri addresses the extended-properties table, and the public deleteEvent removes an extended property, not an event. Some parameter names mislead in the same way: the constructor calls the event row id backReference, and the per-row id passed to the extended-property helpers is called eventId. This makes the code easy to misuse. Please make every name match what it addresses, and make the delete helper pair with insertExtra and updateExtra. Behaviour must stay exactly the same.

The editor builds two sync-adapter URIs in its protected constructor. Both carry the account name, the account type and caller_is_syncadapter=true. The one built from Events.CONTENT_URI is stored in calendarUri. The one built from ExtendedProperties.CONTENT_URI is stored in eventsUri. buildInsert, buildDelete and the update path all use calendarUri, so they really work on the events table. insertExtra, updateExtra and deleteEvent go through eventsUri or getEventUri, so they really work on extended properties. The constructor comment has to explain this swap, which shows the names are wrong.

The parameter names are wrong in the same way. The protected constructor takes a long called backReference, yet it stores that value as eventId, and the doc comment has to say so. The update path also has its own backReference check, which is a different idea, so the shared name invites confusion. The public constructor names its String parameter eventId but stores it in sourceId. In deleteEvent and updateExtra, the long parameter called eventId hides the eventId field. It is really the row id of an extended property. Today the parameter is what gets used, so the code works, but anyone reading it would expect the field.

I want to rename, not just add comments. After the rename, calendarUri becomes eventsUri and the old eventsUri becomes extendedPropertiesUri. getEventUri becomes getExtendedPropertyUri. deleteEvent becomes deleteExtra, so it pairs with insertExtra and updateExtra. The extended-property helpers take a plain id. The constructors take eventId and sourceId, matching the fields they fill. buildInsert's server_id becomes serverId, matching the camelCase used elsewhere in the file. The doc comments then only need to say what each name holds. A lighter option would be to keep deleteEvent as a deprecated alias. But its name states the wrong thing outright, and the callers are inside the project, so I prefer to update them directly.

deleteEvent is public, so renaming it breaks callers. ExtendedProperty calls trx.deleteEvent(rowId) when a property is marked for deletion, and that call has to become deleteExtra. There are probably other callers, and I need to search the project for deleteEvent and getEventUri before I finish. The constructor parameter renames do not affect callers, because Java parameter names are not part of the call site.

Behaviour must not move. Both URIs keep the same base and the same query parameters. The -1 sentinel for a missing event id stays. The order of the update branches stays: by id first, then by back reference, then by source. The Base64 encoding of the server id into ORIGINAL_SYNC_ID or _sync_id is untouched. The main risk is swapping the two URI fields by accident during the rename. Because calendarUri and eventsUri both exist before the change, and eventsUri takes on a new meaning, I must rename them together and not one at a time.

A test should check which table each operation targets. buildInsert, buildDelete and the update path should target the Events content URI with the account name, account type and caller_is_syncadapter parameters. insertExtra should target the ExtendedProperties URI. updateExtra and deleteExtra should target that URI with the given id appended. The test should also check that the protected constructor's long argument becomes the _id selection in buildDelete, and that the String constructor falls back to selecting by source.